The logged-in home tab test checks only that the new-user bar is hidden and that the sign-in and invite shortcuts open their screens. It never checks the banner carousel. Tapping a banner should open its linked page, and that should be covered too, so a broken banner click does not go unnoticed.

The logged-in test in HomeTabTest calls logIn(), opens MainActivity, checks that linLayout_home_unlogin_newuser is GONE, and then clicks btn_home_qiandao and linLayout_home_friend. It never touches the banner pager home_image_viewpager. I'll extend this test and rename it, rather than write a separate one, because it already does the login and the main-screen setup. The pager fills its children asynchronously once the banner request answers. So I'll take the pager's first child as the container and wait with waitUntil, calling pass(50) on each check, until it has children. Then I click the first banner.

There is a catch with the store's default banners. The entry at index 1 is probably not the one I want first, or it gets in the way. I'll remove it from store().home.banners before opening main, so the first child is predictably the banner linking to /home/interactiveTest. The assertion compares openedPage(main) with server.url() plus that path. Once the banner check passes, the existing sign-in and invite checks follow unchanged.